When the app is paused or the server drops, the TCP connection layer misbehaves. After a read fails, callers carry on as if the data were valid. The reconnect loop keeps retrying even after the user pauses the app. The incoming-event handler thread cannot be restarted once it has exited. Pausing should stop reconnection, read failures should reach the caller, and incoming events should keep being processed after the handler thread ends.

Right now the read helpers catch IOException, call handleServerDown(), and then return normally. For the fixed-length read, the caller gets a partly filled or empty buffer and parses it as if it were a real message. The variable-length reader returns whatever bytes it collected so far. I'll rethrow the failure wrapped in NetworkException after handleServerDown(), so callers stop. I think that type already exists in the project as an unchecked exception, but I need to check its constructor and confirm the listen loop catches it instead of letting it kill the thread. reinitSocket() loops only on !application.isNoConnection(). pause() sets stopListen, but this loop never checks it, so a paused app keeps calling initSocket(). I'll add a volatile paused flag: pause() sets it, resume() clears it, and the loop checks it. It has to be volatile because the loop runs on a different thread from pause().

The event dispatcher calls start() on inputProcotolEventHandler when isAlive() is false. Once that thread has run and exited, start() throws IllegalThreadStateException. So the fix is to create a new ProcotolReceiveEventHandler before starting it. Tests should cover three things. A failed readFully propagates NetworkException. reinitSocket returns promptly after pause(). A second event arriving after the handler thread has finished is still processed without an exception.